The binding class for the report-booth dropdown row cannot be inflated directly from a LayoutInflater. Adapters have to reach for generic utilities and pass the layout id by hand. The class should offer the usual static inflate entry point, matching the other binding classes in this package.

RowItemReportBoothDropdownBinding is an abstract ViewDataBinding. Today it only holds iconView, subtitleView and titleView, and it has a constructor that assigns them. It has no static way to create an instance from a parent ViewGroup, so a RecyclerView adapter has to call DataBindingUtil with R.layout.row_item_report_booth_dropdown itself and cast the result. Several sibling bindings in this package are missing the same factory and are getting it alongside this one, including RowItemTextRadioBinding, LayoutEmptyBinding and RowItemReelBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the row_item_report_booth_dropdown layout and DataBindingUtil.getDefaultComponent(), in the same form as the siblings. That keeps the call sites uniform. The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Call sites that inflate this layout manually can probably switch over, but that still needs a look. A test should inflate with attachToRoot false and a parent, and check that the three views are non-null and the root is not attached.